The Space OAuth2 client builds its requests from a table of 24 strings that `decodeStrings()` fills in. Today both data blocks it reads from are empty, so every entry stays blank. The requests it sends and the responses it parses therefore end up missing fields. The table needs its real contents so the client can talk to the Space authorization server correctly again.

`decodeStrings()` starts with an `Array<String>(24)` where every slot is `""`. It then walks `data` in segments, starting with a segment length of 11 for the first block; then `data` is reassigned and walked starting with a segment length of 12, until `lastBlock` stops it. Both assignments to `data` are empty strings, so `dataLength` is zero and nothing is ever written into `decodedStrings`. Whatever in `SpaceOAuth2Client` reads from this table gets empty strings. That is probably why the OAuth2 flow sends blank or malformed values.

I'll keep the decoding routine exactly as it is, with the same array size, segment lengths and block switch, and only supply the two encoded payloads it expects. Rewriting the table as plain literals would mean touching every caller. The payloads have to match what the loop already assumes: the first block opens with an 11-character segment and the second with a 12-character one. Together they must produce exactly 24 entries so no index comes back empty or out of range. Other files may need matching updates, which still needs a look. A test should check that all 24 entries come back non-empty and that a request built by the client carries them in the expected places.